The navigation side menu has no way to log out. Its entries stop at Contact Us, so a signed-in user cannot end the session from the menu. Add a Logout entry at the end of the menu, with its own icon and localized label.

Today setupMenu in BaseActivity fills mNavMenuItems in a fixed order, and onMenuItemClick switches on that position. The doc comment records the mapping: 0 language, 1 emergency, 2 privacy, 3 terms, 4 user guide, 5 contact. Contact Us is added last, followed by mMenuAdapter.notifyDataSetChanged(). Because dispatch depends on position, I append logout after contact so that 0 through 5 keep their meaning. Inserting it anywhere else would shift the other cases. I build the item the same way as its neighbours, from a drawable (icon_logout) and a string resource (logout). Both resources probably need to be added or checked in every locale.

The doc comment gets position 6 for logout. onMenuItemClick still needs a look: it needs a case 6 that actually logs the user out. Otherwise the new row appears but does nothing. A test should open the menu and check that the last item shows the logout text. It should also check that tapping position 6 runs the logout action and that the first six positions still do what they did.